On the add-availability-slot screen, the physician picks a start and an end time and taps save. Today the screen does not check those times as they appear in the fields, and the save button's behaviour is not tied to whether the picked times make a usable slot. Save should only be clickable when the start and end times form a valid slot, and the times should be checked as soon as they show up, so a bad slot is caught on the form rather than after saving.

Right now the binding for this screen holds only the two time inputs, `startTimeInput` at index 8 and `endTimeInput` at index 9. When the view model changes, it calls `setText` on each one directly and attaches click listeners that open the pickers. Nothing reports what the fields contain back to `AddAvailabilitySlotViewModel`. The save button is not part of the binding at all, so the view model has no control over whether it can be clicked.

I'll bring the save button into the binding as the eleventh mapped view, index 10. That means the included-layouts size and the `mapBindings` count both go from 10 to 11. Every time the binding runs, it will attach text watchers that pass each field's new text to `onStartTimeTextChanged` and `onEndTimeTextChanged`. The save button gets a click handler that calls `onSaveClicked`, and `ViewBindingAdapter.setOnClick` sets its clickable state in the same step. I'm also changing the text setting to go through `TextViewBindingAdapter.setText`. That adapter skips the write when the text is unchanged. Now that watchers sit on these fields, a redundant `setText` would just fire the watcher again for no reason.

I could validate the slot in the activity when save is tapped. I would rather keep the rule in the view model and have the binding reflect it. The picked times already flow back through the text watchers, so the view model can judge the slot and drive the button with no extra wiring. One thing needs care: the clickable argument is currently `viewModel != null && viewModel.isLoading()`. Before I rely on it, I have to confirm in the view model that this flag really means "the slot is valid" and not an in-flight request.

There are a few edge cases. With a null view model, the watchers and click handler are null and the button is not clickable. The bindings only re-run when the dirty flags mark the variable as changed. So when a time changes, the view model has to trigger a re-bind, or the clickable state will go stale. I need to check how it notifies.

Validity depends on comparing two times of day. `DateTimeUtils.parseTimeOfDay` currently moves the parsed hour and minute onto today's date. It will now return the plain "h:mm a" parse, anchored on 1 Jan 1970, with 0 when the text can't be parsed. For comparing start against end, either anchor works as long as both times use the same one. The 0 fallback means an empty field has to count as invalid.

For tests, the weekly-schedule test becomes a schedule-and-availability test with a shared `openSchedule` helper. The Monday slot test picks 18:00 and 19:30 and should assert that save is clickable before it clicks. I'd also like a case where the end time is not after the start time, to check that save stays unclickable.